When an Elasticsearch node loses its connection or its IP address changes, the node connection notifier should record that state with the cluster-level health check that now owns Elasticsearch notifications. It should no longer go through the scheduled health-check task. Otherwise the "not connected" and "IP changed" alerts are tracked in a different place from the rest of the cluster health state. The user-visible alerts and mails should stay the same.

Today NodeConnectionNotification calls ESHealthCheckTask.setESNotification with "ES_NOT_CONNECTED" when esnotConnected is true, and with "ES_IP_CHANGED" otherwise. It then fills mailprops with the matching subject and body from the resource bundle and sets notifiedForStatus or notifiedForIPChange. ESHealthCheckTask in the schedule package is being reshaped. The part I can see covers disk status and the node storage notification, and the notification-state setter now belongs to ESClusterHealthCheck in com.calvodex.rmp.es.cluster. So this class has to point at the new owner. I could leave a forwarding method on ESHealthCheckTask instead, but that keeps two entry points for the same state, so I'd rather retarget the import and both calls directly.

The notification codes, the bundle keys and the ordering stay exactly as they are. notifiedForStatus is still set before sendMail, so a failed send still counts as notified and is not retried, as the existing comment says. I need to check for any other callers of ESHealthCheckTask.setESNotification. I also need to confirm that this module can depend on the rmp.es.cluster package. A test should pin down two cases. With esnotConnected, ESClusterHealthCheck receives "ES_NOT_CONNECTED" and notifiedForStatus becomes true. In the IP-change case it receives "ES_IP_CHANGED" and notifiedForIPChange becomes true.